The paid-course recordings list adapter carries more code than it needs. It has an import it barely uses, a view-holder factory that builds a local only to wrap it, an explicit type argument that the compiler can infer, and a four-line routine that drops the trailing loading placeholder. I want it trimmed to the shortest clear form. Loading rows, recording rows, click handling and placeholder removal must behave exactly as they do today, and the existing app tests should keep passing.

At present `onCreateViewHolder` picks a `ProgressBar` for view type 1 or inflates `item_record`, stores that in a local, and returns an anonymous `RecyclerView.ViewHolder`. I can pass the conditional straight into the anonymous holder's constructor and use an expression body. Because this is an override, the inferred type should still be the plain holder type, but it needs a compile check. In `onBindViewHolder`, the thumbnail lookup names `ImageView` explicitly. `Tools.displayImageOriginal` probably takes an `ImageView`, so `findViewById` can infer it. That lets the `ImageView` import go, provided nothing else in the file still uses it.

`removeNullData` currently checks that the list is non-empty and its last entry is null, removes that entry by index, and notifies removal at the new size. I want a one-line form: `lastOrNull() == null` combined with `list.remove(null)`. On an empty list, `lastOrNull` gives null, but `remove(null)` returns false, so there is no notify and no crash. One subtle difference: `remove(null)` drops the first null, not the last. That only matches the old behaviour if the trailing placeholder is the sole null in the list, which is probably how paging uses it, but the callers deserve a look. A test should pin down both cases. A trailing null is removed, and the notify points at the old last position. An empty list, or one with no trailing null, is left untouched with no notification.